The all-comments screen for a circle post does not build. Its Glide avatar load uses a bitmap transformation class and a request-options call whose names are unclear and do not resolve against Glide's public API. Its two `ApiClient.ResultCallback` overrides also probably no longer match the callback's method name. The screen should compile again and keep its behaviour: a circular avatar, the default avatar image when loading fails, and the comment header and list filled in from the responses.

Right now `initCommentInfo` loads the avatar with `RequestOptions.bitmapTransform(new k())` followed by `.l(R.mipmap.img_default_user_avatar_big)`. Neither name is part of Glide's public API. In context, `k` is clearly meant as the circle-crop transformation, and `.l` takes the default avatar drawable, so I read it as the error fallback. I'll use `CircleCrop` and `.error(...)`. The sibling screens (MyCircleActivity, CircleDetailsActivity, BrokerFragment) are getting the same substitution, so this screen's avatar will behave like theirs. I'm choosing `error` over `placeholder` because the intent is to show the default avatar when the URL is empty or broken. The `!isFinishing() && !isDestroyed()` guard stays in place, and the text views are still set outside it.

Both anonymous callbacks, in `initCommentInfo` and `getDataList`, override `onResult`. BrokerFragment renames the same override to `onResult2`, so the interface method is probably called that now. With `@Override` on a method that doesn't exist, the build fails. I'll rename both overrides and leave their bodies untouched. That includes the existing behaviour where `getJSONArray("rows")` throws when the key is missing. I should still check `ApiClient.ResultCallback` to confirm the method signature. A test should confirm that the file compiles, that the avatar renders circular, that a bad URL shows `img_default_user_avatar_big`, and that both callbacks actually fire and populate the header and the list.